When a search intent starts the app directly, before any other screen has run, the search screen finds no plants, because the plant names have not been loaded yet. A search such as "Acer" should return the same matches as it does after a normal start.

The search screen relies on the names held by the PlantForSearch singleton. Its myPlants map and mLoader flag are probably filled only when some other part of the app triggers the load. If a search intent is the first thing to run, the map is empty and the adapter ends up with no rows. I want the search path itself to make sure the names are loaded before it queries them, so results do not depend on which screen opened first. I still need to check where the loading happens today.

The test has to reproduce a cold start inside a shared JVM. It clears myPlants and sets mLoader to false by reflection, since earlier tests leave the singleton filled. It then launches SearchActivity with ACTION_SEARCH and the query "Acer", and checks that the adapter holds 7 rows.